The vehicle-pricing selection screen, like the dealer and salesman pickers, supplies its title, load URL, request key and search hint as overridden Kotlin properties. The shared search-selection base class now expects these four values as overridden methods instead. The screen needs to build against it again and keep exactly the same title, endpoint, key and hint.

Right now SelectKdjActivity overrides four abstract vals from SelectSearchActivity: titleString, loadUrl, key and hint. Each one is a custom getter returning a fixed string, for example "/system/order/vehicleEvaluation" with key "vehicle". The base class probably now declares these as abstract getter methods, perhaps because it is moving to Java or being restructured. Kotlin cannot override a method with a property, so the only fit is to override getTitleString, getLoadUrl, getKey and getHint as functions. Keeping properties and adding a bridge in the base class would just keep two shapes alive.

The string values stay exactly as they are, and I use expression bodies. The inferred return type is String, which should match whatever the base declares; I still need to check nullability there. SelectDealerActivity, SelectSalesmanActivity and any other subclasses need the same conversion. A test should check that each screen still shows its title and hint, and queries its URL with its key.